ArticleService's two download methods no longer match the rest of the API layer. They return ApiResult, while sibling services now pass back the raw ResponseBody and call differently named client endpoints. Both should be brought in line, so that the service compiles against the updated DownloadApi and TokenApiClient and callers get the unwrapped response body.

Today ArticleService implements DownloadApi with getDownloadUrl and getDownloadFile. Each takes an article id string and forwards it to TokenApiClient.getInstance(), to methods of the same names, and returns Observable<ApiResult>. The API layer is being renamed to match the backend endpoint names. TemplateService already returns Observable<ResponseBody> for its non-BaseBean calls, and the client methods are now called things like getFieldDetail and getViewNewgidByFankui. So this class has to follow. getDownloadUrl now forwards to getFieldDetail, and getDownloadFile forwards to getViewNewgidByFankui.

I am keeping the public method names getDownloadUrl and getDownloadFile, because DownloadApi probably still declares them. Only the return type changes, so the DownloadApi interface must change its signatures to ResponseBody as well. The ApiResult import is replaced by okhttp3.ResponseBody, and the class comment is updated to say ResponseBody. Callers that read ApiResult fields still need a look: they now have to parse the body themselves. A test should check that each method passes the article id unchanged to the right client call and emits that call's ResponseBody.